In the feature list fragment, the empty-state observer that the view registers on the adapter is never unregistered. Because the adapter outlives the view, each view recreation leaves a stale observer behind. It keeps updating old, destroyed views and holds them in memory. The observer should be detached when the view goes away.

Right now the method that builds the empty-state observer registers an AdapterDataObserver on the adapter. It calls onChanged() once so the empty state is correct immediately, then returns the observer. Nothing keeps track of it, and onDestroyView only calls super.onDestroyView() and unbinds the Unbinder. The adapter lives longer than the fragment's view, so after a rotation or a back-stack return the old observer stays attached. It keeps references to views from the destroyed hierarchy, and every data change pokes those dead views. Observers also pile up with each recreation.

The fix is to store the adapter and the observer in fields when they are set up, and to unregister in onDestroyView. I check the observer for null because onCreateView, or the setup itself, might never have run, the same case the Unbinder null check already covers. I clear the field afterwards so a second destroy doesn't unregister twice. Storing the adapter too, rather than looking it up from the RecyclerView, means unregistering still works after the view is gone. A test should recreate the view several times and assert that the adapter ends up with exactly one observer.